The BuzzScreen DI factories, such as the one that provides AuthManager, are written against the `pe.ObjectFactory` and `pe.NullChecks` types instead of Dagger's own factory and null-check helpers. Make them use Dagger's standard `dagger.internal` types consistently across the di package, with no change in how any object is built.

Right now BuzzScreenModule_ProvideAuthManagerFactory implements `pe.ObjectFactory`. Its static provideAuthManager calls BuzzScreenModule.INSTANCE.provideAuthManager with the context, the Retrofit and the string, then passes the result through `pe.NullChecks.checkNotNullFromProvides`. The same pattern repeats in the Gson, BuzzPermission, Roulette, BuzzErrorTracker, PrivacyManager, RouletteManager and NetworkModule ChannelHttpClient factories. What `pe` is and why these factories use it is unclear to me. I want every factory to rely on Dagger's `dagger.internal.Factory` and `Preconditions` instead, so the package depends on one library and stops using two parallel ones.

This is a name swap only. I change the imports, the implements clause and the qualifier on the null check, and I leave the constructors, the provider fields and the lazy get() behaviour as they are. I do it in every sibling factory, plus any others in the package that still import `pe`. I still need to look at whether anything else references `pe.ObjectFactory` before that dependency can go. A test should confirm that each static provide method still returns the module's object and still rejects a null from the module.